Relic details cannot be reached in a typed way. The relic-info maps on the relics, scrap and crafting entities are declared as sparse arrays of plain Object. The relics entity also carries an empty nested Relic placeholder that nothing uses. Screens that show relic names, images and level effects need these maps typed to the real relic description, so they can read them directly.

In this entity, relicsInfo is a SparseArray<Object>, and its getter and setter expose that same untyped array. Every consumer has to cast to get at relic data. It also declares a nested Relic class with only a serialVersionUID. It is an empty stub, and it probably collides in meaning with the real crafting Relic type. The crafting RelicInfo class is being reshaped into a proper description with url, name, drop, description, longDescription and a levels map. So the natural fix is to type relicsInfo as SparseArray<RelicInfo> and drop the empty stub.

I'd rather type the field than keep Object and cast at call sites, because the scrap and crafting entities get the same treatment and the sanctuary entity gains a matching field. That keeps the four entities consistent.

Whatever fills relicsInfo has to store RelicInfo instances. The parser and any code that used the old Relic stub still need a look. A test should check that a parsed RelicInfo comes back through getRelicsInfo() with its url and levels intact.